The ad position loader works, but its names describe what the code was once imagined to do, not what it does. Fields called "encrypted" and "plain" config are really an eCPM multiplier and a fixed label. The "source/position/posId" trio holds other values. The two "preload" entry points don't preload anything: the Windmill and mediation ad bases call them when an ad is registered or shown, to gather advertiser info. Anyone reading or debugging the label logic is misled. I want names that match the real meaning, with behaviour left exactly as it is.

Today `AdPositionLoader` keeps three strings, `adSource`, `adPosition` and `adPosId`. It fills them from `eventData.adPositionId`, `eventData.pageName` and `eventData.getAdEcpm()`, then passes them in that order to `AdApi.uploadAdLoadedEvent`. The response handler reads two values from a config object into `encryptedConfig` and `plainConfig`. Later, when the label is built, `plainConfig`, if non-empty, becomes `adTypeLabel` directly. Otherwise `encryptedConfig` is multiplied with the ecpm through `DecimalUtils.multiplyStrings`. The product replaces a default label only when it is greater than a threshold. Nothing about either value is encrypted or plain. One is a fixed label and the other is an ecpm multiplier, so the names point a reader the wrong way.

The same mismatch shows up in the loading side. `templateLoader` is an `AdDispatcher` used only for `MediationAdBase` loaders, and `listLoader` is an `AdLoaderRegistry` used only for `WindmillBaseAd` loaders. `loadTemplate` and `loadTemplateAlt` differ only in which of those they dispatch through and which loader type they accept. The public `preloadAd` and `preloadTemplate` each bump `pendingCount` and run the matching dispatch on `CachedThreadExecutor`. From the calling side, `WindmillBaseAd.registerAdObject` and `MediationAdBase.onMediationShowEvent` invoke them at registration and show time. That is collecting information about an ad already in hand, not preloading.

My plan is a pure rename. The five strings become `adPlatform`, `codeId`, `adEcpm`, `ecpmMultiplier` and `fixedLabel`. The three request-field names probably mirror the parameters of `uploadAdLoadedEvent`, though that still needs a look against its signature. The two dispatchers become `mediationLookup` and `windmillLookup`. The two private helpers and the two public entry points each collapse into one overloaded name. They already differ by parameter type (`MediationAdBase` vs `WindmillBaseAd`), so I overload rather than invent a second suffixed name like the current `Alt`. That removes the arbitrary asymmetry and lets both ad bases call the same method.

Overloading has one edge I check. Resolution happens at compile time on the static type. Inside each executor lambda the captured `loader` keeps its declared type, so each call still reaches the right private overload. Both callers pass `this` from a concrete subclass of exactly one base, so there is no ambiguity. Only a bare `null` argument would fail to compile, and nobody passes one. The assignment order in the load method and the argument order to `uploadAdLoadedEvent` must stay the same, so that the same values still go to the same positions.

Beyond this class, the two ad bases must switch their calls to the new public name. Those are the only callers I'm aware of, but I'll search the project for any other use of `preloadAd` or `preloadTemplate` before finishing. The encrypted string-literal lookups, the `pendingCount` bookkeeping and the main-thread posting stay untouched.

Since behaviour must not change, tests should pin down the label rules under the new names. A non-empty fixed label wins outright. With only a multiplier, the label is the scaled ecpm when it exceeds the threshold and the default otherwise. With neither, the label stays the raw ecpm. A second check covers dispatch: a Windmill loader goes through `AdLoaderRegistry` and a mediation loader through `AdDispatcher`. Each call raises `pendingCount` once and its callback lowers it once.